The bank-card matching method in the adapter obtains typed arrays for bank icons and bank codes but never releases them, whichever way it exits. That leaks resources each time a card number is checked. Every path through the method should release both arrays once it is done with them.

The method obtains two TypedArray objects, bankIconList and bankCodeList, before it looks at the input. It has three exits. It returns early when txCode is empty. It returns from inside the loop once a patternKey equals cardShortNumber, after setting the icon and bank name. Otherwise it falls through to the end, where a txCode shorter than 7 characters clears the image. None of these exits calls recycle, so each call, probably once per list row or per keystroke, leaves both arrays unreleased.

I could wrap the body in try/finally, but the exits are few, so I recycle both arrays right before each return and at the end. In the match branch the recycle must come after getResourceId, since the icon is read first. One thing still needs a look: whether either array is read after the loop. A test should check all three exits and confirm both arrays are recycled exactly once on each.